The middle menu still refers to its profile and settings entries by the placeholder names `ProfileItem2` and `SettingsItem2`. Those names are unclear and out of step with the other menu items. The menu should use the plain `ProfileItem` and `SettingsItem` entries everywhere, so the menu code reads consistently and nobody has to wonder why a "2" variant exists.

Today `MiddleMenuInteractor` builds its default layout with `ProfileItem2` marked PRIMARY. In the visibility map it sets `SettingsItem2` and `ProfileItem2` to true. The presenter sets the profile button state from the login check, and it routes profile clicks through `ProfileItem2`. The default button set lists `SettingsItem2`. Why the "2" suffix exists is unclear. Nothing here relies on a separate first variant, so I settle on the plain names. Keeping the suffixed names as aliases would only spread the confusion.

Every reference has to move together. That means the interactor's default positions and visibility map, the presenter's `setButtonState` call and click handling, and `MenuButtonsSet`. Whether the `MenuPanelItem` definition itself still needs the rename probably needs a look. Stored user menu layouts may hold item identifiers, so I need to check whether these entries are persisted by name. A test should confirm that profile and settings still appear visible by default, that profile stays PRIMARY, and that clicking profile still opens the user profile.